On the answer details screen, tapping to buy the phone number can crash the app if the wallet balance hasn't loaded yet. Also, when loading the details fails, the loading indicator and pull-to-refresh spinner keep spinning forever. The purchase should work reliably, and failures should leave the screen usable.

The click handler that opens ResultPayDialog reads the commission through balance_bean.getBalance().getCommission() with no check. balance_bean is filled asynchronously, so if the user taps before that request returns, or if it failed, this is a null dereference. Instead of opening the dialog with made-up or empty values, I'll re-request the balance with getBalance() and break out of the case, so the user can tap again once data arrives. Passing a default commission would be misleading in a payment dialog. I'm not guarding getBalance()'s own result here; that needs a look separately.

Separately, the fail callback of the request that loads the "users" details (with id and newPosts) is empty. dismissLoading() and refreshLayout.finishRefresh() are never called, so the UI stays stuck. I'll call both there. A test should tap buy with balance_bean null and expect no crash plus a balance request, and should force the details request to fail and check that loading and the refresh indicator end.